The account screen lets a signed-in user change their full name, but setting a profile picture through its avatar picker does not work from start to finish. The wanted behaviour is that a user taps the camera button on the avatar and picks an image. The avatar's spinner then goes away. Saving the account uploads the picture once, and the user's avatar URL then points at an image the server actually serves. Without this, users cannot set a profile photo, and the existing account test never covers that path.

The account flow in AuthTest today logs in and opens AccountActivity. It checks the email, types a new full name, taps buttonUpdate, confirms, and asserts that authManager's profile fullname changed. Nothing exercises the avatar view. So the whole camera-button route to picking an image, scaling it, uploading it and storing the resulting URL is untested. That route is probably broken somewhere along the way: how the pick result comes back, the progress indicator, the upload request, or how the returned URL is built against the API base. I still need to trace the activity and the upload call to find where it fails.

I'll extend the existing rename test rather than add a new one, so login and navigation are reused and the avatar is saved by the same Update tap. Inside buttonAvatar, the test clicks buttonCamera. It writes a small 40×40 PNG into the app cache and feeds it back as the result of the next started-for-result activity, using Robolectric's shadow with a file Uri. Then it waits for the avatar's progressBar to become GONE. Driving the result through shadowOf(account).receiveResult keeps the picker's real intent in the loop instead of calling internals directly.

After saving, the test pins three things. First, the replacement server logged exactly one "POST /api/user/upload-avatar -> 200". Second, user.avatarUrl starts with BuildConfig.API_URL followed by "avatar/". Third, fetching that URL returns a non-empty body, so a stored URL that points nowhere fails the test. That third check means the stub server has to serve uploaded avatars, and the upload endpoint probably needs a handler there too.